The login screen's code refers to the activity's shared static marker under names that no longer fit. LoginActivity.DEFAULT_FLAGS and LoginActivity.UNUSED_STATIC should be replaced by one clearly named constant that every login helper uses. That removes a confusing duplicate and keeps the login classes consistent.

In LoginCodeTask, both branches read LoginActivity.DEFAULT_FLAGS into a local (flags or defaultFlags) that nothing here uses afterwards. The first branch shows every SMS error except the permission-denied one. The second fills the OTP fields when the code is 4 to 6 characters long. The same read appears in StartupTask, EditorActionHandler, OtpDigitWatcher and LoginStateObserver, and TermsClickableSpan reads a separate UNUSED_STATIC. I plan to point all of them at a single LoginActivity.INITIAL_STATE. Renaming only this file would leave the others referring to a constant that no longer exists, so every caller has to move together. The LoginActivity declaration also needs a look to confirm that INITIAL_STATE exists and that the old names are gone.

The locals are dead, so behavior here should not change. The conditions on the SMS error text and on the code length stay exactly as they are. Other parts of the same rework touch the view model fields in LoginStateObserver and the dialog's show call in TermsClickableSpan. A test should show that the permission-denied message is still suppressed and that codes of length 3 and 7 do not fill the fields, while lengths 4 and 6 do.